The TV navigation code depends on helpers whose names say nothing about their jobs and that sit in unrelated packages. The nav icon caches, the saved-screen initializer, the composite-key-hash helper, the row weight, the Games and Settings screens and the sidebar button all hide behind such names. That makes the navigation hard to read and risky to change, because nobody can tell what a call does without tracing it. I want the navigation to use clearly named, app-owned helpers and the standard Compose APIs directly, with no change in what users see or how screen selection behaves.

The static initializer of TvNavigation builds the nav items. Each item gets an icon, and most icons are cached lazily: the code reads a static field, builds the ImageVector only when the field is null, then stores the result back. Today those cache fields belong to classes with unrelated names. The home icon lives on SingletonList and the list icon on GuideScreens. The favorites icon comes from ScreenContents.favoritesIcon(), and the play-arrow icon used in the sidebar header sits in a field called a_3 on a class in android.support.v4.media.session. None of these owners has anything to do with navigation icons, so a reader cannot tell where the icons are cached.

The composable parts have the same problem. The initial screen for rememberSaveable comes from new ArityFunction(5), and rememberSaveable itself is reached through SingletonList. Composite key hashes are set through ComposeUtils.updateCompositeKeyHash. The content box gets its width from ComposeUtils.weight(1.0F). The Games screen is called as b_2.c, Settings comes from ScreenContents.SettingsScreen, and the sidebar button goes through SingletonList.NavButton. The root cause is that these names describe nothing, so every call site needs tracing.

My plan is to point each call at something whose name says what it is. Nav icon caches move to NavIcons as homeIcon, listIcon, playArrowIcon and favoritesIcon(). The initializer becomes InitialScreenState(5). rememberSaveable goes straight to RememberSaveableKt, with the same arguments (saveKeys, null, the initializer, $composer, 3072, 6), so the saved state keeps working the same way. Key hashes go through UiHelpers.setCompositeKeyHash, which other screens such as IptvUtils also switch to. I could just rename ComposeUtils, but sharing one helper across files is better than keeping a second copy. For weight I call RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) directly. The item card content makes the same weight switch. The explicit fill flag probably matches the old helper's default, but I still need to confirm that, because a different fill would change how the content box sits next to the sidebar. The sidebar button becomes FocusCardKt.FocusCard with the same argument list, and the two screens become GamesScreen.GamesScreen and SettingsScreens.SettingsScreen.

The icon caches need care. Each new holder field has to start out null and be mutable, so the check-then-build-then-store pattern behaves the same. A field that starts with a value would skip building. A field that is never written back would rebuild on every use. The ordinal dispatch over the enum does not change, so the case numbers must still line up with AppScreen's order. Only the callees for cases 2 and 5 change, and their arguments stay ($dirty & 0xe). The comments that name ScreenContents and NavButton should probably be updated to match the new owners, or they will mislead readers.

Other things must land together. The new holders must exist (NavIcons, InitialScreenState, GamesScreen, SettingsScreens), along with FocusCard in app.ui. InitialScreenState(5) must return the same starting screen as ArityFunction(5) did. Old imports should be dropped once nothing uses them. Other files make matching moves, such as ChannelScreensKt using OffsetKt and ConstraintsKt, so the old helpers are probably dead afterwards. Before deleting them I still need to check for remaining callers.

A test should check that the nav items keep their screens, icons and English and French labels in order. It should check that the selected screen survives recreation and starts at the same default. Choosing Games and Settings should render those screens. The content area should still fill the width left beside the sidebar. Icons should also be built only once, so asking for the cached value twice should return the same instance.